The SDK entry class is hard to maintain because its names hide what things do. The flags that guard the IM window and the TV web window have opaque names. The OneStore payment client has a name unrelated to its purpose. Callback parameters are named for the wrong data, such as login error messages that actually carry image URLs or purchase status. The Android version checks use bare numbers. I want the code to read clearly, with the same behaviour and the same public method names, because game integrations call them.

The class holds two boolean guards. `isimshow` blocks a second IM open until `openIMActivity` or `openIMDialog` reports back. `isGoshow` blocks a second `FloatWebLayout` until its close listener fires. Neither name says this, and the comments have to explain them. I'm renaming them `canOpenIM` and `canShowTvWindow` so each condition reads as what it allows. `eyouOnsStorePayV5` becomes `oneStorePay`. It is only created when `storeChannel` is "onestore" and stays null on other channels. The null checks in `eyouSubQuery`, the subscription and in-app pay paths, and `onActivityResult` stay exactly as they are, and so does the comment explaining why they exist.

The more misleading names are on callback parameters. In `subPurchase`, `onResult(String data)` passes its value to `SubPurchaseDialog` as an image, so I'm calling it `imageUrl`. In the free-purchase status query, `onFail` and `onComplete` take `loginErrCode, loginErrMsg`. The second value goes to `FreePurchaseDialog` or `RefundDialog`, so `purchaseStatus, imageUrl` describes them better. The active-info callback takes `show_contact, show_bbs, pay, ...`, which doesn't match the flags the server sends. I'm renaming them `fbEnabled, paymentEnabled, fbActionDone, rateEnabled, showTv, showQuestionnaire`. These are still forwarded in the same order to the caller's listener. Renaming a parameter in an override changes neither the interface nor any call, so I can rename it freely. Before settling on these names I still need to check the interface declarations and the server fields behind them.

Inside that active-info callback, `clickTime` and `open_date_time` become `now` and `closedUntil`. The native BBS check stays as it is: "show_bbs" equals "1" and the current time is strictly greater than "dayClosetime". `show_bbs_url` reads "isShowBBS" and is never used, so I'm deleting it. That is only safe if `PrefsUtil.get` is a pure read. It probably is, but I'll confirm it doesn't store the default as a side effect. The version checks in `hideBottomUIMenu` switch from 11 and 19 to `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.KITKAT`. Those constants have the same values, and the `>`, `<` and `>=` comparisons stay as they are.

I'm keeping the public method names. `setAutoLoginStauts`, `track`, `openNaverHomeBBs`, `shareImage` and `setOnGooglePayListener` are called by game code, and renaming them would break existing integrations. Only their parameters get clearer names: `autoLogin`, `event` and `value1` to `value4`, `path`, `activity`, and `listener` instead of the capitalised `Callback`. The internal `ZalbeZoUtil` method has no outside callers, so its spelling can be fixed to `setAutoLoginStatus`. That rename has to happen in its own class at the same time. The same does not apply to `onSuccess(String url)` from `fetchServerUrls`, which only renames a parameter in an override.

Other files need the same cleanup so the names line up across the payment path. In `ServerApi`, `createOnestoreOrder` and `createGoogleOrder` take parameters like `gameId`, `serverId`, `cpOrderId`, `sku` and `currency` instead of `zalbezo_id` and `cproductid`. The map keys sent to the server stay unchanged. `ServerApi` also drops its unused imports. `GooglePayManager` fixes the `coOrderId` field. `OneStorePay` renames its recurring-state local and removes an unused purchase-state local. All of these are local or private changes, but each file needs a compile check after the renames.

Since nothing should change in behaviour, the tests should confirm that nothing did. Opening IM twice in a row should start only one request, and the guard should reset after both success and failure. A second TV window should be ignored until the first one closes. On each channel, pay and subscription calls should still go to OneStore, Samsung or Google as before. Calling `onActivityResult` on a non-OneStore channel must not throw. The BBS dialog should open when "dayClosetime" is 0 and stay closed while the stored time is in the future. The order request maps should contain the same keys and values as before.